In the search results list, a class's qualified name comes out wrong. Package parts appear in reverse order, and every part after the first is cut to the wrong length. A method in a.b.Shape therefore does not read as "a.b.Shape". The owner path of a match also shows the wrong form of each name. Clicking or dragging on a listed match only prints a debug line and never opens anything. Names should read in their normal dotted order, and acting on a match should open its page, as fast navigation already does, so that the results list is usable.

The class-name builder starts with the simple name as `last_name`. For each dot it inserts a zero-width `ScaledWidthRule` before `last_name`, inserts the prefix part before that rule, and then moves `last_name` onto the new part. The next part therefore goes in front of the previous one, so "a.b.C" becomes "b." "a." "C". The substring call passes `end + 1`, but `CharString.substring` is probably (string, start, length), so that is only correct while `start` is 0. The sibling `classNode` in SearchTree has the same two faults and needs the same fix.

I will keep `last_name` fixed on the simple name and insert every prefix just before it, so the parts land in reading order. I pass `end + 1 - start` as the length. A separate `first_name` starts equal to `last_name`. On the first pass it is set to the node before the new wrap rule, which is the first prefix, and that is what gets returned. With no dot in the name the loop never runs and the simple name comes back alone. For the owner chain I switch `getName()` to `getAltName()`, which is probably the form meant for display; I should check that it is never null for these items.

`onHoverHandleDragged` only prints. When `selectedCell` is a `MatchLocation`, it should ask the root view's delegate to `openAt` the cell's location, offset by `getX()`/`getY()` plus the mapped coordinates. This casts `findRootGroup()` to `JovView`, which relies on the root always being that type. `MatchLocation.toLocation` accepts only a `SearchTree` today, so it has to take `BasePainter`. Tests should cover two things. A method search lists its owner as " a.b.Shape ", which needs a fixture with nested packages. Clicking a found method opens its page on the right row.